The download service test refills the shared large payload with its byte pattern before every test, although the data never changes between tests. It also has an unused import. Tidy the test so the fixture data is set up once and the unused import goes, with no change to test behaviour.

In BackgroundDownloadServiceTest, BIG is a static final 200 KB array and SMALL is a fixed string. The @Before method start() loops over BIG, writing (byte) i into each slot, and then creates the HttpServer that serves /big. Every test therefore rewrites the same static array with the same values. That is wasted work, and it puts class-level data setup inside per-test server setup. The class also imports ComponentName, which is unused.

I'm moving the fill loop into a static initializer right after the BIG and SMALL declarations. It runs once per class load, before any @Before, so /big still serves identical bytes. I prefer this to a @BeforeClass method because the array is a static final constant, and filling it where it is declared keeps the setup in one place. I'm deleting the unused import. No other files need to change, and the existing tests should keep passing unmodified.